The home screen tests and the interact shop-list test don't exercise the real flow end to end. The shop-list test feeds a hand-built JSON payload into the dialog on a bare activity, so it never checks that the home screen actually loads and shows the shops playing a channel. The home test never checks that this month's top danmaku contributor appears on the channel. I want both covered through the real home screen. Home tests should also stop leaking channel state into each other when run in one process.

Today the home-opening helpers, homeOn and closeHome, are package-private in the home test class, so only that package can open a home on a chosen channel through the ad page's "go to channel" flow. I want the interact tests to drive the shop list from a real home: seed a channel with alliance shops, open the home on it, wait until HomeStateStore holds a ChannelPlayingShop, then click the shop-count entry. So both helpers need to be public, and the interact test's tearDown should call closeHome so that home stops listening after that test.

Opening homes from several test classes exposes leftover state. The RxBus2 sticky EventChangeChannel and the HomeStateStore singleton fields (current channel, play-control data, playing shop) persist across tests in the same process. A later home could then read an earlier channel or an earlier shop list, and the wait on getChannelPlayingShop() could pass on stale data. I'll clear all four at the start of homeOn rather than in each test's teardown. Every caller goes through homeOn, so no caller can forget. Probably nothing else writes those fields before homeOn runs, but that still needs a look.

For the top contributor, I'll seed a danmaku for the chosen channel from the watching user, dated with the current YearMonth so it falls in "this month". Then I'll wait for channel_top_contributor1 to become VISIBLE. A hardcoded date would drift out of the current month. The assertion pins visibility only, not the name text, and it waits rather than checking immediately because the data arrives asynchronously.